PermissionUtil checks and requests storage permission through support-library entry points with unclear names (`a_2.b` and `android.support.v4.app.a.a`). These are hard to read and fragile. The calls should go through the documented compat API with the same behaviour, so the code is readable and keeps compiling against the support library.

Today the permission check imports `android.support.v4.content.a_2` and compares `a_2.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. `requestStoragePermission` calls the fully qualified `android.support.v4.app.a.a` with the activity, a single-element array holding `WRITE_EXTERNAL_STORAGE`, and the request code. The names are unclear, but the argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Another new file in this set already uses `ContextCompat` from `android.support.v4.content`, so that class is on the classpath. The early `return false` guard before the check and the array contents stay as they are.

I swap the imports and the two call sites to the named compat methods and leave signatures alone, so callers need no changes. I would rather not wrap this in a new helper, because the compat classes already handle API-level differences. I should still search the project for other uses of `a_2` or `android.support.v4.app.a`. A test should confirm that a granted permission returns true, a denied one returns false, and that the request passes the same code through to `onRequestPermissionsResult`.